The suspended-save continuation still types its four captured mutable slots (first, second, third, fourth) with the unclear holder ec.t_2. Other code that shares these slots has moved to Kotlin's standard object reference holder. These fields should use that same holder so the types line up.

RenderSaveContinuation extends yb.c_2 and keeps the state of a suspended save across resumptions: the owner, the cache entry, the renderer, stateBits, and four holders named first, second, third and fourth. All four holders are typed as ec.t_2, which is a single-slot mutable box. Elsewhere, FocusNode and UiActionLibraryKinds now create and read Ref.ObjectRef through its element field in place of ec.t_2 and its a field. If this class keeps the old holder, the coroutine body that fills these fields would need to juggle two box types for the same idea.

I am retyping the four fields to Ref.ObjectRef and swapping the import. I am not adding a wrapper or adapter, because the rest of the code base is converging on the standard type. The constructor and the other fields stay as they are. The save routine in i_2 that assigns these slots, and any reads of .a on them, probably also need to switch to .element, and that still needs a check. A test should suspend and resume a save and confirm that values stored in the holders survive the resumption.